CheckHelper is out of step with the rest of the connect flow, which now takes its loading and one-button dialogs from the shared netbar widget library and uses the renamed SdkHelper and UserStateUtils accessors. It probably stops building until it is aligned. Bring it in line so the pre-connect check behaves exactly as it does today. The loading dialog shows only when the active API asks for it. Non-members are sent to login when login is required. A failure calls onFail and, where it does today, shows a one-button message.

CheckHelper imports LoadingDialog and OneButtonDialog from the cloudpc wiget.dialog package. It uses SdkHelper.usesPcApi(context) to decide whether DLPcApi supplies the showLoading flag. It gates login with UserStateUtils.getUserState() against "member", and the same getter feeds the debug log. In one failure branch it calls onFail and then OneButtonDialog.showMessage(context, msg). The other connect classes, ProcessingNotificationActivity, ConnectService and DlConnectService, are moving to the netbar widget LoadingDialog and OneBtnDialog. ProcessingNotificationActivity's predicate is also moving from isDlConnectEnabled to SdkHelper.isDlPcApiEnabled. This class has to follow, or it keeps pointing at names the rest of the code has left.

I could keep thin wrappers under the old names so CheckHelper stays untouched. That would leave two dialog stacks and two spellings of the same predicate. The sibling classes switch outright, so I do the same: swap the imports, call isDlPcApiEnabled, read getUserType() in both the check and the log line, and replace showMessage with OneBtnDialog.show(context, msg). I still need to confirm that getUserType returns the same "member" value that getUserState did. I also need to confirm that the new dialog's show matches the old one: same modality, same message, and nothing that breaks the call order of onFail first, dialog second. The new LoadingDialog's show() also needs a look.

The behaviour to keep is this. With isRequiredLogin set and a non-member user, DLUtils.toLogin runs and neither callback fires. The branch that only calls onFail stays silent. A test should pin down the loading dialog appearing only when the API chosen by isDlPcApiEnabled says to show it. It should check login redirection for non-members, and that the failure branch calls onFail exactly once and shows the dialog.